BUtil carries small bits of redundant code: bytes2hex appends an empty string after every hex pair, and toByte stores its lookup result in a local only to return it. Clean these up so the helpers read clearly, with no change in behaviour, as part of a wider cleanup of redundant casts and temporaries.

In bytes2hex, each byte becomes two characters from HEX, one for the high nibble and one for the low, and then append("") runs on every iteration. Appending an empty string does nothing to the buffer, so it is dead work inside the loop and only confuses a reader who might expect a separator there. Dropping it leaves the StringBuffer output exactly the same. toByte puts the indexOf result on the "0123456789ABCDEF" lookup into b and then returns b. Returning the expression directly is clearer, and -1 for non-hex characters still comes through unchanged.

The same kind of tidying is going on in Message, BinStream, SmTest and others, where casts to a value's own type and single-use locals are being removed, so I keep this file consistent with that. A test should check that bytes2hex gives the same string for a sample with offset and len, and that toByte maps lower- and upper-case hex digits and still returns -1 for invalid input.